Our list adapters extend several different `BaseRecyclerAdapter` classes, which live in different packages and use inconsistent hook names. TeacherInfoAdapter should move onto the single shared base adapter used by the rest of the app. The goal is one consistent contract for all adapters, so they are easier to maintain.

TeacherInfoAdapter currently imports BaseRecyclerAdapter from the common.base.adapter.recycler package and overrides its three-argument onBindViewHolder(holder, position, item). That bind method checks for ItemHolder and alternates row colours by position parity. Other adapters pick among several bases, some of them shared: recyclerview, widget.adapter, adapter.base, recycler.adapter. Their hooks are named onBindHolder, bindViewHolder, createItemViewHolder and so on. I am consolidating all of them onto common.adapter.BaseRecyclerAdapter, whose hooks are onCreateItemViewHolder and onBindItemViewHolder.

For this file the work is the import plus renaming the bind override to onBindItemViewHolder. The signature stays the same, and the parity colouring and the instanceof guard are untouched. I still need to check that the create-holder override already matches the new abstract name. I also need to check whether this class uses old fields like mOnItemClickListener or mDataList. ClassAdapter needed itemClickListener and getData(). A test should confirm that rows still bind with alternating colours.